In the adapter's getView, the BankCard for the current row sits in a variable called ui. That name suggests a UI object, not a card. The sibling adapters have the same kind of leftover names. The card variable should get a name that says what it holds, so the row-binding code reads clearly.

Right now getView in ChoiceIconAdapter fetches items.get(position) into a BankCard named ui. It then reads ui.getBankCode() to pick the bank_NN drawable in the switch, and ui.getBankName() and ui.getDetail() for the title and subtitle. The name is misleading, because ui is a data object and not a view. The same kind of vague name shows up elsewhere: bi in SimpleTextAdapter and RecordAdapter, and ai and rHolder in HighlightAdapter. So I'm renaming in all of these together, to card, record, area and holder, to keep the adapters consistent.

This is a pure local rename. The switch cases, the checkedPosition handling and the holder fields behave exactly as before, and nothing outside the method depends on the local name. The only risk is a missed reference, and the compiler catches that. I'll make sure every use inside the method is updated. No new test is needed. The existing behaviour just has to still build and render the same icons and texts.